When a recording without a fix is quit from its dialog, the recording stops and nothing is saved, which is correct. But after leaving the map for another tab and coming back, the same dialog opens again. The dialog should open only once per quit, not every time the map returns.

In MapRecordingViewModel, stateLiveData comes straight from refreshTrigger through toMediatorLiveData. LiveData keeps its last value and hands it to every new observer. So when the map fragment's view is destroyed on a tab switch and built again, the observer gets the old LoadState once more. The fragment probably opens the recording dialog in reaction to that state, so the quit recording's dialog comes back. I could clear the value in the fragment after handling it, or filter stale states there, but both spread the fix across observers.

It is cleaner to make the stream deliver each state only once by wrapping it with the existing toSingleLiveEvent helper. I need to check that no other observer depends on getting the latest state again after a reattach. In MapFragmentTest, emptyRecordingIsQuitWithoutSaving should quit, go to historic_graph, return home, wait, and assert the destination is still "home".